The receipt-entry report class (RptEntraReceb) leaks resources each time a report is generated. The query that loads the organ's data (name, address, coat of arms) leaves its result set and statement open. The compiled report template stream is never closed either. Repeated printing can therefore exhaust database cursors or file handles. Each run should release what it opens, whether it succeeds or fails.

Today the code runs a query to fetch the organ details into `qry` and reads fields such as `endereco` from column 5. Any exception is only printed, and nothing closes `qry` or its underlying `Statement`. Later, `getResourceAsStream("/rpt/entrareceb.jasper")` opens an `InputStream` that is declared inside the try block and handed to `JasperFillManager.fillReport`. It is never closed on any path. Both leaks happen on success and on a caught failure. I would use try-with-resources, but how `qry` is produced still needs a look, and only the `ResultSet` is in hand here. So I recover the statement with `qry.getStatement()`, close the result set, then close the statement if it is non-null. All of that goes in a finally block wrapped in a silent catch, so cleanup never masks the original message.

For the template, I hoist `input` out of the try so the finally can reach it. I null-check it, because `getResourceAsStream` returns null if the resource is missing, and then close it quietly. One edge case: if `qry` itself is null, `getStatement` throws, and the empty catch absorbs that. This file needs `java.sql.Statement` imported. A test should confirm the result set, the statement and the stream are all closed after both a normal run and a failing fill.